The add-to-playlist sheet has nothing to read. Today the playlist view model only wraps the playlist API and holds no state, so the sheet cannot show the user's playlists, page through them, filter them by a search, or offer a retry after a failed load.

Right now PlaylistRepository is a bare ViewModel holding a private playlistService, and no screen uses it. The sheet's coroutines need to reach into it. They reset paging, read the page, call getMyPlaylistFlow on the service, append results, and flag failures. So the service has to stop being private, and the view model needs a uiState flow plus plain mutable fields for page, endReached, query and loadFailed. The initial UiState is not loading and not loading more, with an empty content list and an empty playlistHasClipMap. I am keeping the paging bookkeeping as vars outside the state flow, because only the sheet's handlers touch them and the UI does not render them.

The handlers refer to this class as PlaylistRepositoryHolder and PlaylistViewModel. I am adding typealiases for those names rather than renaming the class. A test should check three things. A refresh resets page to 0 and endReached to false before it requests. An empty page sets endReached. A failure sets loadFailed and clears both loading flags.